The xAPI serialization classes use meaningless local and parameter names such as i, str, obj and map. These make the decoding bitmask and the encoder and decoder logic hard to follow. Rename them to descriptive names and leave behavior exactly unchanged, so maintainers can reason about required and optional fields.

The XapiActivity decoding constructor takes an int called i. It is really a bitmask of which elements the serializer saw: bit 1 for objectType, bit 2 for id, bit 4 for definition. If bit 2 is missing, kj.b1_2.k reports it and the throw null is never reached. Unset optional bits leave their fields null. Calling it seen says what it is. The serializers that fill it use the same opaque names, so I am renaming them together: seen, id, objectType, definition, value, and activity. In XapiVerb the display map and childSerializers get the same treatment, and the key filter's locals become kept, droppedKeys, key and value.

This is a rename only. Every bit test, every condition, and the encode-defaults check via z must stay exactly as they are. I also inline the single-use serializer local and the static INSTANCE temporary. A round-trip test should pin this down. It should check that a missing id still fails, and that absent optional fields decode to null and are omitted when encoding.